In ProActivity's native ad layout code, the layout params used to position the icon row are in a variable called `starRatingParams`. That name is misleading: it suggests the star rating view, not `iconLayout`. Rename it so the code is easier to read and maintain, without changing layout behaviour.

The native ad binding code sizes each view in turn. It builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, gives it a top margin of `10 * ads.settings.screenHeight / 1280`, and applies it to `nativeBinding.iconLayout`. The local is named `starRatingParams`, probably left over from an earlier copy-paste. Anyone skimming the block would assume it targets the rating bar, and a later edit could end up on the wrong view.

The fix is a pure rename to `iconLayoutParams`, which follows the pattern of its neighbours such as `callToActionParams` and `iconParams`. Width, height, margin and target view all stay identical. The variable is local to this block, so no other references need updating. I still need to check that no other local named `starRatingParams` exists in the same scope. There is no behaviour to test. Compiling and seeing that the ad's icon row still sits 10 scaled pixels below the call-to-action is enough.